The remote-audio sink that receives decoded PCM per participant track is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names instead of the real LiveKit and Kotlin runtime types (Room, RemoteParticipant, RemoteAudioTrack, TrackPublication, Pair, Result). It also still points at the old package for HashUtils. It should be written against the real library and stdlib APIs and the current HashUtils package, so that reviewers can follow the gating, metering and recording logic. Its behaviour must not change at all.

Today the sink stores the room as q4.c1_2, the audio track as A4.t_2 and the remote participant as x4.V_2. Its gating runs through calls like track.e(), track.i().values(), track.h(A4.H_2.MICROPHONE), remoteTrack.b() and remoteTrack.a(). Levels travel as M4.h_2 with fields o and p. None of these names says what it is. Working out whether a frame counts as "hearing" means guessing that b() is the publication's track and a() is its muted flag. That is the need: the logic is sound, but it is hidden behind names that do not name anything.

The mapping is clear from how each value is used. The room compared against service.room is a LiveKit Room. The object whose publications are scanned and whose microphone publication is looked up is a RemoteParticipant. The key compared against each publication's track is a RemoteAudioTrack. So e() becomes getParticipantInfo().getIdentity(), f() becomes getMetadata(), i() becomes getTrackPublications(), and h(MICROPHONE) becomes getTrackPublication(Track.Source.MICROPHONE). On the publication, b() and a() become getTrack() and getMuted(). The level tuple is kotlin.Pair with getFirst and getSecond. The runCatching failure path uses ResultKt.createFailure and Result.Failure. The null check becomes Intrinsics.checkNotNullParameter, the set lookup CollectionsKt.contains, and the visual wake-up offer(Unit.INSTANCE), which is probably a channel or queue offer. HashUtils now lives under util, not state.

I am keeping the field names as they are, even though `participant` holds the audio track and `track` holds the participant. The comments and the service, such as remoteLevels.smooth(this.participant, …), use those fields. Renaming them belongs in a separate, deliberate change. The types now make the real meaning plain, which already removes most of the confusion. I also keep the structure: the duplicated canPlay and isHearing gates, the repeated Math.max expressions and the three microphone lookups. Folding them together would be tidier, but it would mix a behaviour-risking refactor into what should be a pure type change.

The edge cases to keep are the exact thresholds and branches. Frames from a room that is not service.room return early. In "shared_ptt" mode, any throwable or failure from the channel-metadata lookup leaves channelOk false. A null identity is still passed through to contains() and is recorded as "remote". Non-playable frames get a zero Pair instead of measurement. Meters are zeroed unless the frame is heard, or is playable and playing. The audible test uses 0.0025, the channel-change log fires above 0.01, and wake-ups are throttled to one per 80 ms. The Result.Failure instanceof check matters: a failed lookup must still yield false, not a class-cast error.

Other files move the same way in the same pass. The UI task and dialog action classes switch to Function0 and Function1 with AlertDialog and Pair, and the app-check dispatcher gets its media3 and Firebase imports. PttAudioService still needs a look. Its fields used here, such as room, devicePlayout, remoteVisualWake and remoteLevels, and the return type of measurePcm should probably agree with Room, Pair and whatever offer() belongs to. Anything that constructs RemoteAudioSink must pass the same argument order: service, room, audio track, participant.

A test should pin down that behaviour is identical. Use a frame from a stale room. Use a shared_ptt speaker whose metadata names another channel, or whose lookup throws. Use a blocked identity. Use a muted microphone publication versus an unmuted one. For each, check canPlay, recorder writes, playback-tracker updates and the published levels against the same fixtures as before.